Saved frames are registered with the gallery through a content-resolver insert that writes the file path into the `_data` column. Android 10 and later refuse that path. Saved images should still reach the gallery on every version, and the user should see the confirmation toast.

Today the save path registers the new JPEG by inserting into MediaStore with the file path under `_data`. The cut-paste test pins that down by reading the first content-resolver insert statement and comparing its `_data` value to the saved file. The FacebookCover test goes as far as unregistering the fake media provider, because Robolectric's provider refuses a path the way Android 10 does. That refusal is the real bug. On newer devices the insert fails, the image never shows in the gallery, and the success toast may not fire. I'm moving the save code, which lives outside this test, to hand the written file to the media scanner instead, since the scanner accepts a plain path on every API level.

In this test the insert-statement check goes. In its place I assert that the latest toast reads `txt_nature_frame_saved_succ_to_gallery`. I also assert that `ShadowMediaScannerConnection.getSavedPaths()` equals exactly a singleton of `saved[0].getPath()`. A singleton catches a scan of a second, different path as well as a wrong path. That needs imports for `ShadowMediaScannerConnection` and `ShadowToast`, and `Collections` has to be in scope. The blend, designer, and FacebookCover tests need the same switch. The FacebookCover setup should drop its provider workaround.